Each operator page keeps its home and section screens as nested fragments. The back button does not know this: it still looks at the activity's own back stack. Back should close the screen that is open on the currently shown page, and should finish the app only when that page has nothing left to pop.

Right now onBackPressed in Ac_Basic checks getSupportFragmentManager().getBackStackEntryCount(). When that count is zero it calls finish(); otherwise it pops the activity's stack. The operator pages now add their screens through getChildFragmentManager(). Fr_Uzmobile_Home1 does this, for example, and probably the other pages do too. That means the activity-level stack stays empty, so back would close the app even while a section is open.

I'll get the current page fragment from the adapter with instantiateItem(acBasicViewpager, getCurrentItem()). That call returns the fragment that already exists instead of building a new one. I'll use that page's child manager for both the count and the pop. The shP.mIsBackPressed() branch that finishes stays as it is. Tests should check two things: back from an open section returns to that page's home without finishing, and back on a home with nothing stacked behaves as before. The existing UzmobileSectionsTest covers this once it looks up fragments through the nested managers.